The home info screen, the medical alert dialog and parts of the profile view each read the user's profile, photo and emergency contact preferences through their own hand-typed key strings. If a key is ever renamed where the profile is saved, these screens would silently show blank fields or drop contacts instead of failing. All readers should use the same shared key definitions that the profile screens use, so the keys live in one place. The public accept-blood key name also has a spelling error that should be fixed. Stored values and what users see must not change.

Right now `HomeInfoFragment` builds the home card entirely from string literals passed to `mSharedPreferences.getString`. The address lines, city, state and zip come from keys such as "profile_address_one" and "profile_zip_code". Phone, name, DOB, sex, height and weight use "profile_…" keys, the photo uses "image_path", and the four emergency contacts use "fullname_1" to "fullname_4" with "phone_1" to "phone_4". `ProfilesFragment` already declares public constants for many of these keys, such as `PREF_PROFILE_ZIP_CODE` and `PREF_PROFILE_BLOOD_TYPE`, and reads them itself. So the same key is spelled in two or more places. `MedicalAlertFragment` has the same problem for blood type and the four selection indices, and `ProfilesFragment.onResume` still reads the photo with a bare "image_path".

That duplication is the real risk. A typo or a rename on the writing side would not cause a crash. The home screen would just get empty strings: the address block would shrink, the phone would not be formatted, and a contact whose name comes back empty would be skipped from the list. Nothing would point at the cause. There is also a misspelled public constant, `PREF_PROFILE_ACCEPT_BLLOD`. It is an awkward name to reuse from other classes, so I am renaming it to `PREF_PROFILE_ACCEPT_BLOOD`. Its value stays "profile_accept_blood", so data already saved is still found.

I will point every reader at the constants on `ProfilesFragment`. I am not copying private constants into `HomeInfoFragment` or creating a separate keys holder. Those constants already exist and are public, and the profile view reads through them, so reusing them adds nothing new to maintain. The photo key fits better next to the edit profile screen, which probably is where the image is chosen and stored. So I will take it from `ProfilesEditFragment`. That means `ProfilesFragment` has to import the edit fragment too. The cross-reference between the view and edit packages is acceptable in Java.

The key values must stay exactly as they are today. If any constant differs from the old literal by a single character, existing installs would appear to lose their profile. I have to confirm that the emergency contact constants on `ProfilesFragment` hold exactly "fullname_1" to "fullname_4" and "phone_1" to "phone_4", and add them with those values if they are missing. The image constant must be "image_path". The logic around the reads should not change: the empty checks in `getAddress`, `getPhone`, `setImage` and `setData`, the DOB parsing with "MM/dd/yyyy", and the order in which contacts are added by `mContacts.size()`.

Beyond this class, `MedicalAlertFragment` needs the same switch for blood type, accept blood, DNR, organ donor and living will. `ProfilesFragment.onResume` should drop its literal "image_path" and update its comment to match. Every use of the old `PREF_PROFILE_ACCEPT_BLLOD` name has to move to the new spelling. The edit side that writes this value probably uses it too, so I will search the whole project rather than trust the files I touched. I should also look for any other place that still reads or writes these keys as raw strings.

A test should check that each constant equals the literal it replaces, since that is what protects saved data. Beyond that, it should fill preferences under the old key strings and check the home card. It should show the name, the address lines joined with newlines, the formatted phone, "03/07/1985" shown as "Mar 07 1985", the "Gender: M" style label, and only the contacts whose names are non-empty, in order. The medical alert should still show the same `selectionArray` entries for stored indices.